The pull-to-refresh listener on the code list implements the pull-to-refresh library through the single-letter interface and methods p, g, a and b. Nobody can tell which callback is the pull up and which is the pull down. It should use the library's readable refresh-listener API, so that tests can drive paging by name and readers can see it.

MainCodePullRefreshListener implements p<ListView>. Its b method increments fragment.pageIndex before the request, so the next page is asked for. Its a method does nothing. The class comment and the "Pulling up" note are the only clues that b means pull up. The fragment logic is fine; the trouble is that the contract lives behind unclear names. Tests that exercise paging want to call onPullUpToRefresh on a PullToRefreshBase.OnRefreshListener2 and not guess at letters.

I'll switch the class to implement PullToRefreshBase.OnRefreshListener2<ListView>. b becomes onPullUpToRefresh and a becomes onPullDownToRefresh, and both take PullToRefreshBase<ListView>. The bodies stay exactly as they are, and I'll reword the class comment in terms of pull up and pull down. The risk is swapping the two, so I'll map them from the existing comment. MessageRefreshListener needs the same rename, and any other users of p or g probably do too. A test should check that a pull up raises pageIndex by one and triggers the load, and that a pull down leaves pageIndex unchanged.